The update-check path in MainActivityCallback creates its pending update-info task through unclear short-named wrappers: a completion source built from w7.i_2, a task read from its field a, and an executor w7.j_2.a. This makes the flow hard to follow and maintain. It should use the standard Play Services Tasks API directly, with behaviour unchanged.

Today, when an update request is needed, the code logs requestUpdateInfo, builds a w7.i_2 as the completion source, and passes it into two c9.l_2 request objects. The second one is posted on serviceConnection.a(). It then takes the pending task from the source's field a, and attaches the success listener with the executor w7.j_2.a. These names hide what is going on. The comments already describe the type as a completion source whose task completes later. So I want to write it as com.google.android.gms.tasks.TaskCompletionSource, read the task with getTask(), and pass TaskExecutors.MAIN_THREAD as the executor. I am assuming w7.j_2.a is the main-thread executor, and I need to check that before relying on it.

The c9.l_2 constructors, and whatever completes the source inside them, must accept the real TaskCompletionSource. Those other classes probably need the matching type change too, and I still need to look at them. The other branch, which assigns updateInfo, should keep working with the Task type. A test should show two things: the success listener runs on the main thread after the posted request completes the source, and the listener receives the latest version code and the activity as before.